The file-watcher loop and the project builder are full of casts that do nothing: `(Path) reg.watchDir`, `(Path) reg.basePath`, `(BuildTarget) reg.kind`, `(String[])` on a typed `toArray`, `(BuildUnit)` on map lookups, and more. These fields and calls already have the right static types, so the casts only add noise, make the watch-event handling harder to read, and hide where a cast would actually be needed. Remove every redundant cast so the code says what it means. Behaviour must stay the same: the same events handled, the same files loaded, converted or removed.

In `SourceWatcher.run`, each watch event builds `fullPath` by resolving the event's filename against `reg.watchDir`. Then, depending on `reg.kind` and the detected `FileType`, it calls `findSpeedScriptEntry`, `findEntries` or `findBuildPathEntry` with `reg.basePath`, or hands `reg.kind` to a `WatchRegistrar` or to the rcode executor. Every one of these uses goes through an explicit cast to `Path` or `BuildTarget`. `checkModified` does the same with `reg.basePath`. The code compares `reg.kind == BuildTarget.SPEEDSCRIPT` without a cast, which suggests the field is already declared as `BuildTarget`. `watchDir` and `basePath` are probably declared as `Path` in `WatchRegistration`, but I still need to confirm that before I drop anything.

The casts change no behaviour. A cast to a field's own declared type checks nothing at runtime. Its only cost is readability: each call site looks as if the registration holds untyped data, and the real type conversions get lost in the noise. The cleanup is to delete the casts and leave every expression otherwise as it is. One alternative would be to rework the repeated `findSpeedScriptEntry(reg.basePath)` lookups or the nested switch, but that would mix a structural change into what should be a purely mechanical one. I am keeping this to cast removal.

`ProjectBuilder` has the same pattern, and I am fixing it in the same pass. `Collectors.joining` already returns `String`. `Stream.toArray` with an `IntFunction<String[]>` returns `String[]`, because the generic `A[]` is inferred from the generator. `List.toArray(new DatabaseConnection[0])` returns `DatabaseConnection[]`. `Gson.fromJson(reader, PctJsonDocumentation[].class)` returns the class's type parameter. `getMainBlock().orElse(null)` returns whatever the Optional holds. The `get` calls on `filesByUri`, `filesByRcodePath` and `dependencyPaths` return the map's value type. Each of these is redundant only if the declaration is parameterized. If any of those maps or lists is declared raw, removing its cast will not compile, so I will check each declaration rather than assume.

The compiler is the check here. If a removed cast was actually narrowing from `Object`, the build fails at that line and I restore the cast or fix the declaration. `getMainBlock()` needs a look too: if it returns an `Optional` of something wider than `IMethodElement`, the assignment to `m.mainBlock` will not compile without the cast. Nothing about nulls changes. `Optional.ofNullable` still wraps a possibly-null lookup, `rebuildFile` still checks `value != null`, and the create path still loads a file only when `fileUnit == null` and `findBuildPathEntry` finds an entry.

Other files probably carry the same kind of redundant casts, and they belong in this sweep. I will not touch logic, lambda style, or logging while I am there, so that any regression can be traced to a cast alone.

There is no new behaviour for a test to pin down. What matters is that the project compiles cleanly, ideally with the redundant-cast warnings gone, and that the existing watcher and builder tests still pass. If there is coverage for the watcher, the cases worth keeping green are: a created SPEEDSCRIPT HTML file schedules a conversion; a created directory under a SOURCE registration is walked for every matching `SourceRoot`; and an rcode create event reaches `loadRCodeInfo` with the registration's target.